The search results screen shows a save-search promotion card and a teaser promotion card with a follow-up sheet. Clicks and dismissals on these are not tracked today, so product cannot measure how the promotions perform. Each of these interactions needs to send an analytics event.

SearchResultTracker already sends search result events for its page, for example card carousel swipes through analytics.trackingProvider. Nothing reports interaction with the promotion cards that sit in the results list. The Amplitude search result wrapper for the page probably already has dedicated events for these cards. Routing them through getSearchResultWrapper(page) keeps the event names and properties in one place. That looks better than inventing new trackEvent strings on the trackingProvider path, which the carousel swipe uses. So I add thin methods on the tracker. The save-search card events take the card's index, because the card can show up at different positions in the list. The teaser card click and the teaser sheet's actions carry no position.

One naming point needs care. The teaser sheet's confirm button leads to login, so its method maps to trackTeaserPromotionSheetLoginClick. A comment should record that mapping.

The promotion UI still has to call these methods, and that code needs a look. Tests should verify that each method calls the matching wrapper event, and that the click and dismiss events pass the index through unchanged.